The news list adapter, like the activities and fragments around it, is typed against an unclear single-letter class `o` (from package `b.a.a`) instead of the real AndroidX activity type. That makes the code hard to read and fragile to maintain. It should use the standard AppCompat activity type, with no change in behaviour.

NewsAdapter stores its `context` field as type `o` and takes an `o` in its constructor. Callers such as LastWeekNewsFragment cast `e()` to `o` before passing it in. The name says nothing, and it ties the adapter to whatever `b.a.a.o` happens to be. The other classes that use it, including MainActivity, SplashScreenActivity, NewsDetailActivity, BookMarkedActivity and BreakingNewsAdapter, are moving to AppCompatActivity at the same time. The fragments move to Fragment with `onCreateView`, `onResume` and `getActivity()`.

In this file I replace the import and the two type references with `androidx.appcompat.app.AppCompatActivity`. I keep the field public and the constructor's parameter order unchanged, so existing callers only need the cast updated. I could widen the type to Context, but other code may rely on activity methods through `context`, so that would need a check first. A plain AppCompatActivity keeps the change minimal. It still needs a look whether any remaining caller passes an `o`. A build plus a smoke test that the last-week list renders and taps still open details would pin this down.